When the main environment screen opens, the first data load can start in onResume before the pager has created its pages. If that load finishes before the first layout, filling the views fails and the user sees an error instead of the balance. The first load should wait until the pages exist. Also, if reading the data fails on the background thread, the failure should reach the same failure report and reload offer the screen already has, not break the loading thread.

Today onResume checks verifAtualizar and calls carregamento() whenever it is set, including on the very first resume. The pager only builds its pages at the window's first layout, so the background Runnable can reach the UI-thread block while the page views are still missing. The Análise page already starts a load from BaseFragment.onCreateView, so the first load has a natural trigger once the pages exist. I gate the onResume call with mPager.getChildCount()>0. While the pager has no children, verifAtualizar stays set and the fragment does the work. Later resumes, after a day change or a return from a menu screen, still reload as before. I prefer this over delaying with a posted callback or a layout listener, because the fragment hook already exists and a timed delay would only hide the race.

The second gap is the data-reading part of the Runnable. It runs on a worker thread, so an exception there probably kills that thread with nothing shown, and carregando and the progress dialog may be left hanging. I wrap everything from the CONTAS read through the alert-text building in a try/catch. The catch prints the stack, sets falhouCarregamento, and posts logFalha with the stack trace to the UI thread. That reuses the existing reporting path, which already offers a reload. The flag is cleared at the start of each run so an old failure does not block a later load. The UI block then needs to skip itself when the flag is set, and I still have to check that it does.

A test should build the activity through create, start and resume, let work settle before and after making it visible, and then assert that no alert appeared and that vfHomeSaldoTotal shows R$ 100.00.